The GPS location manager never actually stops listening. Its stop routine checks permissions and then does nothing, so updates keep arriving. Also, once the activity it was created with is gone, the shared instance keeps returning a manager with no usable context. Both should work.

Right now getInstances builds the singleton only when gpsLocationManager is null. The activity is held weakly in mContext, so after that activity is destroyed and collected, mContext.get() returns null. Every later caller still gets the stale instance, and calls like ActivityCompat.checkSelfPermission(mContext.get(), …) would probably fail. I'll treat a cleared weak reference the same as a missing instance, in both the outer check and the inner synchronized check, so the double-checked locking stays consistent. The other option, resetting mContext on the existing instance, would leave the rest of that object's state tied to the old activity.

The method ending in the permission guard, which is probably the stop path, returns early without permission and otherwise just falls through. After the guard, when mGPSLocation is non-null, I'll call locationManager.removeUpdates on it and then null it, so calling stop twice does no harm. A test should check that a new instance is made after the context is cleared, and that no location callbacks arrive after stop.